The ad SDK never tells the backend when the app launches, and it never reports whether the ad switch put this device in black mode. Without these reports the backend can't count launches, follow activations and next-day returns, or see which devices are blacklisted. Every start should send a launch report once the switch config has been tried. A successful switch load should also send a blacklist report.

Today loadRemoteConfig in AdSdk fetches the ad switch config. On success it saves the bean and wraps it in LoadSuccess. On a bad response or an exception it produces LoadFailure. It then publishes the result to adSwitchState and goes on to the loop-play config. Neither path reports anything. The reporting pieces live in AdReportManager, which launches work on the process lifecycle scope. I am giving it reportBlackList and reportStartup alongside reportActivate.

I call reportBlackList right after bean.save(), because the black flag it reports is only known once the bean is kept. I call it only on success, since a failure gives no answer about black mode. The launch report goes after adSwitchState is set, so it runs whether the switch load failed or not. A launch should never be lost to a config error. Both calls only launch coroutines, so loadRemoteConfig isn't held up, and errors stay inside the report code. The launch type comes from the LAUNCH constant rather than a loose string. A test should start the app with privacy agreed and check that the launch endpoint is posted and the SDK finishes initialising.